The list screen test does not tap the cart icon on the row the list actually shows. Instead it builds and binds a separate view holder, which can pass even when the real row is broken. The promotion tab test clicks, then idles by hand. Both should tap on-screen views the way a user does, so the tests exercise real behaviour.

Today the cart test takes the adapter, creates a fresh view holder for position 0, binds it itself and clicks iv_cart on that detached view. That view is never attached to the RecyclerView, so it bypasses the layout the user sees. It could pass on a binding the real row never gets, or miss a click listener set up only when the row is attached. I want the view holder the list has already laid out, via findViewHolderForAdapterPosition(0). That should be non-null once the await on the item count is satisfied, though I should confirm the list has been measured and laid out by then.

For the promotion screen, performClick followed by idle() is the same pattern the tap helper probably wraps, so I use tap for both clicks. That keeps the tests consistent with the click helpers the other tests use. The assertions stay as they are. The ChooseGoodDialog must be the latest dialog and showing, the pager must sit at item 2, and the tab text must be #333333. Those assertions now pin behaviour that a real tap causes.